On the campus activity sign-up page, a contestant with no school in her profile sees a college field that gives no hint of what it is for. The empty field should say what it holds, so she knows to enter her school, and a test should guard this.

The sign-up test starts ActCampusTemplateActivitySignUp for Ann and waits for the "Ann, add a photo of you singing" prompt. After that it only checks that the video play and image delete controls are hidden, then moves on to the photo steps. Nothing checks what the college EditText shows when the profile has no school. Going by how Jobs.texts renders an EditText, the bracketed part appears to be what the field shows when it is empty. So the intent is that an empty school field should show the profile_edit_college string as its hint, not a blank box.

The test change is a single assertion, placed just after the prompt appears and before any photo actions. It checks that Jobs.texts(signUp) contains "EditText: [" plus signUp.getString(R.string.profile_edit_college) plus "]\n". Building the expected text from the resource, not a literal, keeps the test valid across translations. The layout or activity that fills this field still needs a look to make sure the hint is set there. I also need to confirm that Ann's fixture really has no school, which the comment states.